The constructor of ResolvableConnectionException checks its ConnectionResult by reading the fields s and t directly. It then passes the outcome to a local checkArgument helper, which makes the check hard to read. The validation should state its intent clearly, meaning the result must have a resolution. The behaviour and the error message should stay the same.

Right now the constructor builds the boolean by hand. The test is (connectionResult.s == 0 || connectionResult.t == null) ? false : true, and it goes to CommonUtils.checkArgument with the message first. The comment above it describes the fields rather than the meaning. The intent is that the result carries a resolution, which needs a nonzero error code and a non-null pending intent. ConnectionResult exposes exactly that through hasResolution(). So I'll call that and use the library's Preconditions.checkArgument, which takes the condition first and the message second. The message text stays exactly as it is.

The one thing I need to confirm is that hasResolution() agrees with the old field test, nonzero code and non-null intent, in every case. Otherwise results that used to pass might now be rejected, or the other way round. I also need to check that the exception type Preconditions throws matches what callers expect from the CommonUtils helper. Whether CommonUtils.checkArgument still has other callers needs a look too. A test should construct the exception with a resolvable result and check that it succeeds. It should also check that a zero code or a null intent is rejected with the same message.